On the user edit screen, tapping the contact-info button can crash when no "contact" data has been stored yet. The baby and user-info buttons carry the same risk. Tapping any of them with nothing cached should open the editor with empty data instead of failing.

In UserEditActivity, the click handlers for the baby, userinfo and contact buttons each read a JSONObject from UserDataStore and call toString() on it to put it in the intent extra. For a fresh user nothing has been cached, so getJsonObject probably returns null and the tap throws before UserChangeLink, UserChangeBBInfo or UserChangeInfo can open. The fix is to fall back to an empty JSONObject. I could skip launching the editor instead, but an empty editor lets a new user fill in the data, so that is better. In the same file I also guard onActivityResult against a null extras bundle, and I show a "保存失败" toast when saving the avatar throws an IOException.

For the tests, in the existing headface flow and in logsOut, both of which use newly created users, I click R.id.button_link and assert that the next started activity is UserChangeLink. That covers the case where no contact data is stored.